The chat list code compares RecyclerView positions against a bare -1 to mean "no position". This appears in the new-message scroll logic, click handlers, the reaction listener and the first-visible-item listener. The magic number hides intent and is easy to get wrong. These checks should state their meaning explicitly, and behavior must not change.

In ChatListUpdater's onItemAdded, a last visible item of -1 means no row is visible. In that case the list scrolls to visibleItemCount - 1 and increments the new-message count. Otherwise it follows when the last visible row is within two of the end or a smooth scroll is running. The same literal -1 is spread through ChatMessagesAdapter's click and long-click handlers, ReactionListener, and FirstVisibleItemListener. RecyclerView already defines NO_POSITION for exactly this sentinel, so I'll use that constant rather than introduce a local one. A local constant would just duplicate the framework's meaning.

The comments that say "-1 means…" need rewording to name NO_POSITION so they stay accurate. None of the comparisons or branch logic should shift, including the two-row threshold and the isSmoothScrolling check, so this is a pure readability change. A test should confirm that onItemAdded still scrolls to the last row and bumps the count when nothing is visible. It should also confirm that taps on unbound holders are still ignored.